The Teresa log sender can't get stored events out of the database. The repository exposes no way to read them. Its delete also doesn't match the DAO, which takes an ArrayList of ids and returns nothing. The sender needs to read saved events oldest first, post them in batches, and delete the sent rows by id with a count of rows removed.

Right now TeresaDatabaseRepository can insert and delete but has no read path. The worker calls databaseRepository.get() and then chunks the result, so that call needs to exist. I'll add a plain pass-through to teresaDao.get(), documented as returning events oldest first. It isn't suspend because the DAO's get isn't either, so callers have to stay off the main thread. Room refuses main-thread queries.

delete currently passes list.map { it.id }, which is a List. The DAO declares ArrayList<Long>, so I'll wrap the ids in an ArrayList rather than loosen the DAO signature. delete returns an Int, so deleteByIds has to return the changed-row count too. Its generated implementation then needs to read the total changed rows after stepping. The catch-and-return-0 behaviour stays as it is. A test should insert one event, read it back with the expected fields and a positive id, delete it to get 1, and then find the table empty.